The disk-backed message queue repository is written against reactive types named `s` and `z`, whose meaning is unclear, and it still reads from the older disk data source. Its signatures should use the standard RxJava `Observable` and `Single` types. It should also sit on the newer message queue disk store, while the interface callers rely on keeps the same behaviour. The repository interface and other repositories are moving to the same standard types. This class needs to follow so that the module compiles and readers can tell what each method returns.

Today `DiskMessageQueueRepository` lazily obtains a `MessageQueueDiskDataSource` through `dataSource.getDiskSource()`. It returns `s<out List<Message>>` from the two channel reads and `z<Message>` from `saveMessageQueue`. It clears the queue with `diskDataSource.remove()` wrapped in `Completable.fromAction`. The `MessageQueueRepository` interface is switching to `Observable` and `Single`, so these overrides no longer match. The whole class has to move to the same types.

I'll point the import at the newer `messagequeue2.MessageQueueRepository` and alias it as `MessageQueueDiskDataSource`. That keeps the field's declared type and the body readable and avoids a clash with the interface this class implements, which is also called `MessageQueueRepository`. The provider now exposes the store as the `diskSource` property rather than a getter, so the lazy initializer changes to match. The clearing call becomes `clearSentMessages()`. I still need to check that it empties the queue the way `remove()` did, because `ChatClient` relies on the queue being dropped at logout.

The things that must stay put are the `fromAction` deferral, so nothing is deleted unless the Completable is subscribed, and the ordering split. `getMessageQueues` uses the descending query and `getPendingMessageQueues` uses the ascending one. `updateStatus` stays a plain synchronous call. A test should confirm three things. Clearing only reaches the disk store on subscription. The pending list comes back in ascending order and the other list in descending order. A saved message is emitted back through the `Single`.